When an existing post is edited, its photos' stored URLs are URL-encoded. The code that recognises "http://" image URLs and takes the path after the host works on that encoded text and so handles these photos wrongly. It should work on the real, decoded URL.

In the photo loop of PubZhaoHuoImgBaseView, each photo gets a sortOrder. Then its encodedUrl is checked for a lowercase "http://" prefix. The code then looks for the first slash after that prefix so it can split off the host. The field is called encodedUrl and the file already imports URLEncoder, so the value is probably percent-encoded. Once encoded, the colon and slashes become escape sequences. The prefix test then fails, or the slash search misses, and the photo falls through as though it were not a remote URL.

The fix is to decode the value once, at the point where it is read, with URLDecoder.decode. Null stays null, so the existing null check still guards everything after it. I decode at this one point rather than changing how encodedUrl is stored, because other code probably relies on the encoded form. A value that is already plain is unaffected unless it contains '+' or '%' sequences. A test should feed an encoded "http://host/path" and check that it is recognised and split at the right slash. It should also check that a null URL is still skipped.